Several methods in BLFamilyManagerPresenter use local variable names that make the family-sync code hard to follow. Ids are held in `familyId2` and `FamilyId3`, and some locals have exactly the same name as a type, such as `BLFamilyInfo` and `BLDeviceInfo`. A reader cannot easily tell whether a call goes to a class or to an object. Please give these locals clear, conventional camelCase names that say what they hold. Nothing else should change: the same family ids must be loaded in the same order, and the same records must be built.

The presenter has three places that turn the family ids from `haveMagicHome` or `haveMagicHome2` into an array for `loadALLFamilyData`. Two are in the branches where local `familyInfos` is empty or not; the third is in the later refresh path. Each one stores the list in `familyId2` and copies it index by index into `FamilyId3`. The numeric suffixes suggest there is a `familyId1` somewhere. There is none. The capital F in `FamilyId3` also makes it look like a type. I want `familyIds` for the list and `familyIdArray` for the array, so the name says what each one holds.

The worse problem is the locals that share a name with a type. In `createFamilyInfo`, the local is called `BLFamilyInfo`, so every `BLFamilyInfo.setAddress(...)` line looks like a static call until you see the declaration. Inside that scope the variable also hides the type name. The same pattern appears where the converted family row is added to `familyInfos`. A third case is near the device packing code, where `packageFamilyDeviceInfo()` returns into a local called `BLDeviceInfo`, which is also a type the file uses in `createOrUpdateDeviceInfo`. I'll use `localFamilyInfo` for the row built from the SDK family info, which fits next to the fully qualified `cn.com.broadlink.family.params.BLFamilyInfo` values in the same method. I'll use `packedDeviceInfo` for the result of the packaging call.

The repeated copy loops could be replaced with `toArray`, or pulled into one helper, since the same block appears three times. I'm choosing not to do that here. This change should be a pure rename that a reviewer can confirm line by line, and mixing in a structural change would make it harder to confirm that behavior is untouched. The empty-list check and the `cleanDB` followed by `createMagicHomeFamily` fallback also stay exactly as they are. If the loops are consolidated, that can be a separate change.

Edge cases are mostly about scope. The new names must not collide with locals already in the same methods. In the sync method, `familyIds` and `familyIdArray` are each declared inside their own branch, which is how `familyId2` and `FamilyId3` are declared now. In the device method, `familyDeviceInfo` and `familySubDeviceInfo` already exist, so I avoided anything close to those. In the family-conversion method, `familyInfo`, `familyInfo2` and `familyInfos` are already taken, which is why I picked `localFamilyInfo`. Every use must be renamed, including the `getsDid()` check that decides between the device slot and the sub-device slot.

No other files should need to change, because these are method-local variables and are not visible outside their methods. The comments near these blocks describe behavior and do not mention the old names, so they can stay as written.

For verification, the file must compile, and the existing behavior should be checked. When matching magic-home families are found, `loadALLFamilyData` should receive the same ids in the same order. When none are found in the sync method, the DB should be cleaned and a family created. `createFamilyInfo` should copy every field, including the admin id passed in from `getCreateUser()`. A device with an empty sDid should still go to the device slot, and one with an sDid to the sub-device slot.